The video view initializes its SurfaceViewRenderer with an EGL context taken from the com.syrerix.webrtc.utils EglUtils helper. That ties this view to a utility outside its own package. The view should render with a single shared EGL base context that the rest of the WebRTC stack can also use, so that decoded frames display correctly.

Right now NaxWebRTCView builds a SurfaceViewRenderer in initComponents and calls init with EglUtils.getRootEglBaseContext() and a null event listener. That import pulls in com.syrerix.webrtc.utils, which is a dependency outside the view's own package. I want the renderer to get its context from a shared EglBase provider that lives next to the view. The decoder or peer connection factory probably needs to use the same EglBase. If they end up with different contexts, textures cannot be shared and frames will not render.

I'll swap the call to EglBaseHelper.getSharedEglBase().getEglBaseContext() and drop the EglUtils import. I still need to check how EglBaseHelper gets created and that it is lazily initialized once. I also need to check that every other place that used EglUtils now goes through the helper. setKeepScreenOn and addView stay as they are. A test should check that two views receive the same EglBase context instance.